When a project is opened from a plain directory, its JSON reader should read through the whiteboard SDK's file abstraction rather than the opener's own item type. Directory-based projects must keep opening exactly as before, with the same progress reporting.

Today the directory branch of ProjectFileOpener reports the 0.2 extraction share of progress at once, since nothing needs extracting. It then passes the opened `item` straight into `ProjectJSONReader`. The reader is probably moving to the SDK's `IFile` type for all its reads (project.json, metadata.json, assets.json, the scene files), so handing it the opener's item no longer fits. I could give the reader a second constructor that accepts the old item type, but that would keep two file types inside the reader. Instead I wrap the directory at the call site with `IFile.from(item.getPath())`, which leaves the reader on one abstraction.

The progress handling and the `Result.success` return stay as they are. Path conversion is the risk: if `getPath()` returns something `IFile.from` resolves differently, for example a relative path or a trailing separator, the reader would look in the wrong place. The archive-extraction branch probably also builds a reader and still needs a look. A test should open a project directory, check that the reader finds its project.json and scenes, and check that the first 0.2 of progress is reported immediately.